Every screen that calls the server builds its own anonymous JsonHttpResponseHandler. Each one also carries the same copied onFailure override, so that non-JSON or empty error replies are treated as a network failure. We want that behaviour defined once and shared by all callers. Then a new request cannot quietly lose the "network failure" toast.

Right now AddMaterialActivity's save request passes a raw JsonHttpResponseHandler to HttpUtil.get. It overrides onSuccess, a JSON-flavoured onFailure that shows the Network_failure toast, and a String-flavoured onFailure. That last override exists only to forward to the JSON one with a null JSONObject. The same forwarding block, comment included, sits in the login, register, password, user-detail, news-count and news-list callbacks. If a future caller forgets it, a plain-text or empty error body slips past the toast entirely.

I'll give HttpUtil a nested handler type, JsonReplyHandler, that extends JsonHttpResponseHandler and does that forwarding itself. Each call site then switches to it and drops both its copy and the now-unused import. I prefer this over a static helper, because the callers already subclass inline and keep their own onSuccess and JSON onFailure unchanged. A test should feed a non-JSON error body and check that the caller's JSON onFailure runs with a null response. Other HttpUtil users that aren't in front of me still need a look.